The discount list screen has fallen out of step with the shared core types. Feeds behind "page" routes never load, returning to the screen calls the store-detail opener when it should only refresh the main toolbar, and the home-page check compares a numeric route against the configured home page id as stored. The screen should load page feeds, reset the toolbar to its plain main title on resume, and recognise the configured home page.

Right now `fetchFeature` maps the feature's route type through `ActionType.map` and only acts on `ActionType.API`. The enum's kinds are VIEW, PAGE, MODAL, WEBSITE and PAYMENT, with no API, and the companion lookup keyed by the backend's "route_type" string needs to exist on `ActionType`. I switch the branch to `ActionType.PAGE`. A null feature, a null route type, or a string with no matching kind still yields null and does nothing, and the guard on `showSpinner` still stops overlapping loads from resume and pull-to-refresh. The doc comment has to say PAGE too. On resume the fragment calls `openStoreDetail` on the top bar handler, which is the wrong action; it should call `updateTopBar` with the None mode and the main toolbar title. The mode type now lives under the name `DiscountFilter`. Importing it under the alias `TopBarMode` keeps every existing use in this fragment unchanged and avoids a wide rename. I still need to confirm that it has a `None` entry.

The home-page id from the app config is probably a string now, so I convert it with `toInt()` before comparing. Both conversions sit inside the existing try, so a non-numeric route or id throws NumberFormatException and the page is treated as not the home page. Tests should check that a "page" route triggers a fetch while other route types and null do not, that matching numeric ids mark the home page while non-numeric ones do not, and that resume updates the top bar with None.